A single-shot event posted to the bus reaches only one observer. When several observers watch the same bus data, whichever handles it first consumes it and the rest never see it. Every active observer should receive each single event exactly once, with no replay when it re-subscribes or restarts.

Today `postSingleData` sets `mSingle` and `mPending` to true. The wrapper in `observe` drops a value when `mSingle` is set and `mPending` is false, and otherwise clears `mPending` before forwarding. That flag is shared by every wrapper. So the first observer to run clears it, and every other observer then hits the early return and loses the event. One global boolean cannot record which observers have already consumed which event. I could keep a set of observers that have seen the current event. Instead I'll have `postSingleData` bump a version counter and give each wrapper its own last-seen version, held in a one-element array captured by the lambda. A wrapper skips a single value only if it has already recorded the current version.

The starting version needs care. If an event is still pending when someone subscribes, the wrapper should start one version behind so it still gets that event. Otherwise it should start at the current version, so an event already consumed is not replayed to a late observer. `mPending` keeps its role for that check. Plain `postData` resets `mSingle`, so ordinary values still always pass, and the wrapper records the version as it forwards them. Tests should check several things. Two observers each get a single event once. An owner going through stop and start does not receive it again. An observer added before the first delivery gets it, and one added after delivery does not.